The phone-list screen and its importer use names that no longer say what they hold. They are leftovers from an account/JID list. `getItemArray` returns the phone contacts, and `isLoaded` actually reports whether the user confirmed the import. This misleads anyone reading the importer or the tests. The accessors and fields should be named after what they really are, with no change in behaviour.

In the importer, each checked index is turned into an `EmptyItem` built from `PhoneListScreen.getItemArray(p)[i]`. The finally block picks message 396 or 395 based on `PhoneListScreen.isLoaded(p)`. Both accessors return something other than their names suggest. `getItemArray` hands back `phoneContacts`, and `isLoaded` returns the `confirmed` flag, not any loading state. The screen's fields (`jids`, `accounts`, `loading`, `MODE_CHAT`) look like they belong to an account list rather than a phone book.

I'm renaming them to `getPhoneContacts` and `isConfirmed` and updating every caller. The field, mode-constant and parameter names in the screen get the same treatment. I'm keeping the package-private static accessors taking the screen, rather than turning them into instance methods, so the importer, `AppState` and `PhoneBookTest` only need a name change. The logic stays identical: still indexing by `i`, still the same message ids, still showing the alert on `getInstance()`. The existing phone-book test should still pass unchanged apart from the renamed accessor, and that is all it needs to pin down.